When the device's place is resolved, it always carries the forecast source's own name, e.g. "<city>, <area>". On devices with Google's geocoding, the place should instead take the geocoder's address name. It should still keep the forecast source's key and time zone, so forecasts keep working.

Today LocationProvider.locate calls searchGeoPosition on the provider's WelcomeBindingBase. It then reads the raw GeopositionResponse itself: the name comes from localizedName or englishName, and the time zone from timeZone?.name. Because the caller takes apart the source's response directly, a location provider cannot step in and name the place differently. I want an overridable suspend method, getLocation(point, key), on WelcomeBindingBase that returns a ForecastItem. The base version maps searchGeoPosition's result through LocationModelMapper.fromGeopositionResponse and returns null when nothing is found. A Google Play subclass can then override it to merge in the geocoder's address.

I prefer this over branching on device type inside LocationProvider. locate changes to use place.name and place.timeZone. Blank keys still give Unresolved. A test should check that the base getLocation returns null when searchGeoPosition does, and otherwise keeps the key, the source's name and the time zone.